The schedule result message's getters and setters hard-code raw field numbers (0, 1, 2, 251, 252) instead of referring to the field identifiers the message definition is built from. Only a comment keeps the two in step, so a renumbered definition would silently leave accessors reading or writing the wrong field. The activity-id accessors use 0, and nothing checks that this agrees with the activity_id definition. Every accessor should be tied to the same field identifier its definition uses, with no change in behaviour. The same cleanup is going on across the other message classes.

ScheduleResultMessage builds its message type in a static block, registering each field through a FieldDefinition that takes a named constant such as FIELD_ACTIVITY_ID or FIELD_GRADE. The accessors further down ignore those constants. getActivityId and setActivityId pass 0, getGrade and setGrade pass 1, the training plan index accessors pass 2, the pad accessors 251 and the checksum accessors 252. The only thing holding the two sides together is a comment in the static block saying the numbers there are the same literals the accessors use and must change together. There is also a comment in getChecksum saying 252 and 251 match the FIELD_ constants.

That is a promise, not a guarantee. If anyone renumbers a definition, the accessor still compiles and quietly addresses the wrong field. Either the read comes back empty or the write lands in a different field, and nothing flags it. The activity id is the one I want to look at before touching anything. Its accessors use 0, and I need to confirm that FIELD_ACTIVITY_ID really is 0. If it is not, routing the accessors through the constant changes which field they touch, and that is a behaviour change I must know about beforehand rather than discover afterwards.

The fix is to make each accessor pass the same constant its definition was registered with. That means FIELD_ACTIVITY_ID, FIELD_GRADE, FIELD_TRAINING_PLAN_INDEX, FIELD_SCHEDULE_PAD and FIELD_SCHEDULE_CHECKSUM. I need to confirm all five exist with the values the literals imply, and define any that are missing. The code itself suggests another option: keep the literals and rely on the sync comment, or strengthen it. I reject that, because a comment cannot fail a build and the drift it warns about is exactly what it fails to prevent. I also prefer the constant over looking fields up by name string. A name lookup adds a runtime search and turns a typo into a null instead of a compile error. Once the constants are in use, the comment in the static block is obsolete and goes. The getChecksum comment can stay, since it still describes the field.

For edge cases, nothing else about the accessors moves. The second argument stays 0 and the subfield stays FieldDefinition.MAIN_FIELD. setActivityId still calls timestamp.getSeconds() first, so a null timestamp still throws before anything is written. getActivityId still hands a possibly null Long to timestampToDateTime. The boxed Byte, Short and Integer types are unchanged, so a missing field still reads back as whatever the getters already return for absence.

The same pattern repeats elsewhere in this sweep, so I am keeping the edit mechanical and consistent with those classes. ShotInfoMessage replaces literals like 16 or 25 with names such as VC_AVG_STROKES and VC_SHOT_TYPE. RacePredictionsRunMesg moves 253, 251, 252 and 0 through 4 onto TIMESTAMP, PAD, CHECKSUM, LOCAL_TIMESTAMP and the race-time constants. Another class moves 253 and 254 onto TIMESTAMP_FIELD and MESSAGE_INDEX_FIELD. Any callers outside these classes that pass raw numbers to the generic getField methods for this message would still need a separate look.

A test should pin two things down. First, each setter followed by its getter should round-trip a value on a fresh ScheduleResultMessage, covering activity id, grade, training plan index, pad and checksum. Second, for each accessor, the field number it addresses should equal the number registered in SCHEDULE_RESULT_TYPE. The second check guards against the drift itself, and it catches a wrong activity-id number directly instead of relying on a round-trip that would pass even with a mismatched field.